The crash-report sender types under org.acra.sender have meaningless names like d_2, g_2, f_2 and h_2, and the Bundle-taking send overload is called b. Callers and tests, including ServicesTest, cannot tell what they use. Give them descriptive names so the code reads clearly.

Today ServicesTest builds its sender with d_2(), a class that implements g_2. Its requiresForeground and its three-argument b delegate to static helpers on f_2, and its two-argument send only logs that no report will be sent. None of these names say what the types do. I am renaming them for their roles: d_2 becomes NullReportSender, g_2 becomes BundleReportSender, f_2 becomes a defaults object named BundleReportSenderDefaults, and h_2 becomes ReportSenderException. The overload b becomes send, so it lines up with the two-argument send it forwards to. I keep behaviour the same and only rename things; restructuring the hierarchy would go past what is needed. I also rename i_2, an empty class, to EmptyClass.

Any other callers of b or of these classes need updating too, and that still needs a look across the project. The test keeps its checks: requiresForeground stays false, and the ACRA log tag records the line "${app.packageName} reports will NOT be sent - no valid ReportSender was found!". In the test only the import and the constructor call change.